For users west of UTC, such as in Toronto, the approval request screen and the details dialog show the document date, and on the approval screen the payment date, one day early. These are calendar days the user picked, so they should read exactly as stored, whatever the device's time zone.

Today the server's document date in "yyyy-MM-dd'T'HH:mm:ss" is first cut down to "dd-MMM-yyyy" by formatDate. That string is then handed to UTCToLocal with the same pattern. The time of day is already gone, so the date probably parses as midnight UTC, and any zone behind UTC shifts it back to the previous day. The value is a picked calendar day, not an instant, so a zone conversion has no meaning here. I'll drop the UTCToLocal call and show the formatDate result as it is. I won't try to keep the time part for a more exact conversion, since that would still move the day for a date-only value. The same two steps appear in ApprovalRequestActivity for both mDocDate and mPaymentOn, and in ViewDetailsDialog for mDocumentDate. All three need the fix, and the comments should say why there is no zone shift.

The test in RequestJobsTest should set the default time zone to America/Toronto while building the purchase-order detail screen. It should restore the old zone in a finally block so other tests aren't affected. Then it should assert that mDocDate reads "01-Dec-2026", the stored day.